The login screen parses the login response into a login-specific result model, not the user wrapper model used for user data elsewhere. Login should read the returned user through the shared user wrapper so that the login path and the rest of the app agree on one user-response model.

Right now onSuccessLogin in ActivityLogin parses the response string with Gson into the Result class from models.gson.login. It then takes the first element of getResult() as a User, saves it with AppDataManager.saveUser, and carries on if the user is not null. The user model already lives in models.gson.user. UserWraper sits in that same package and is used by the new AppUtils helper, which points to it as the common wrapper for user responses. Keeping a separate login Result that does the same job means two models to keep in step.

The fix is to parse into UserWraper and swap the import. The rest of the method stays the same, since it still calls getResult().get(0). That only works if UserWraper exposes getResult() returning a list of User, so I need to check that. I also need to check that its JSON field name matches the login payload, or the list will come back null. An empty result list would still throw inside the existing try, as it does today. A test should feed a sample login response and confirm the first User is parsed and saved.